The test helpers that pull a list while the backend is unreachable are copied across several test classes, each with its own slightly different version. Other tests even reach into an unrelated test class to borrow one. One shared pair of helpers should exist so every test checks offline failures the same way.

Right now ContractScreens has its own offline runner plus a pullOffline that takes a RecyclerView and pulls its parent by -600. Screens has a pullOffline(ViewGroup, int) that inlines the base-URL swap. RepairsTest carries another copy of offline, which ComplaintsTest calls as RepairsTest.offline. All of them do the same thing: point tyjr.baseUrl at 127.0.0.1:1, run the step, and restore the URL in a finally block; the pullOffline versions then check the "网络连接失败，请检查网络" toast.

I'm moving offline and pullOffline(ViewGroup, int) up into BackendTest as protected static methods. I'm keeping the more general layout-and-dy signature from Screens, not the RecyclerView one. The RecyclerView form hard-codes the parent cast and the -600 drag, so it can't serve refresh layouts in Repairs or Complaints.

That means the ContractScreens callers in RentSearchTest and ContractSearchTest have to pass (ViewGroup) list.getParent() and -600 themselves, and RentSearchTest needs the ViewGroup import. ContractScreens drops its ViewGroup import. RepairsTest switches to pullOffline. ComplaintsTest calls the inherited offline directly.

Behavior should stay identical. The URL is still restored even if the pull throws, and the toast assertion still follows. The existing tests, with their row counts unchanged after a failed pull, already pin this down.